The investor-initiated transactions screen still builds two of its request URLs, the transaction short link and the reinitiate-transaction data, through the old `Url` helper. Other presenters are being moved onto the shared endpoint builders. This screen should make the same move so it requests the same endpoints as the rest of the app. The payloads returned and the way they are handled must stay exactly as they are, so users notice no difference.

Today `getTransactionlinkURL` passes `Url.getTransactinlinkshoutURL(ARN)` to `networkApi.getObservable` and parses the result as `GetTransactinlink`. `getReinitiateTrasactionData` passes `Url.getInitiateTransactionData(lcf)` to `getObservableList`, and the list of `ReinitiateTransactionModel` arrives in a single onNext. The sibling presenters, such as the folio, info and investor-list ones, are moving their calls to `ServiceUrls` builders. So I point these two calls at `ServiceUrls.buildShortUrl(ARN)` and `ServiceUrls.buildIhnoTransactionUrl(lcf)` and add the `api.endpoints.ServiceUrls` import. Subscription, schedulers and response types stay untouched. I'm not rewriting the whole presenter. The `Url` import stays because other methods in this class probably still use it. Converting those belongs in a separate pass once their equivalents are confirmed.

Both calls take one argument, so there is none of the argument-order risk seen in the SIP call elsewhere, where ARN moves to the front. The names don't map one to one, though. "buildIhnoTransactionUrl" is not an obvious match for the old initiate-transaction-data endpoint, and I need to check it hits the same path and query parameter for `lcf`. The same goes for confirming that `buildShortUrl` encodes the ARN the way the old helper did. A test should pin both builders' output for a sample ARN and lcf against the URLs the old helpers produced. Ideally it should also check that a list response still arrives as one emission.